The dialogs pass a project-specific ActionHolder object around as a one-slot mutable box. Several classes each copy the same pattern, so shared mutable references are hard to follow. These call sites should use the standard Kotlin object reference box so the pattern is uniform across the codebase.

Right now AddBookmarkFolderDialog creates an ActionHolder. It hands the same instance to a ValidationWatcher together with the input layouts, and then to the show listener. This lets validation reach the dialog once it appears and its buttons exist. ActionHolder works only as a mutable holder. Elsewhere its fields are read and written by name, such as value in DropdownItemClickListener and dialog in PageDialogPresenter. Kotlin's Ref.ObjectRef already provides exactly this, with a single element field. Replacing ActionHolder there removes the duplicated type, and I keep the variable name actionHolder to keep the change small.

ValidationWatcher's constructor, and probably the show-listener class that reads the slot, must accept Ref.ObjectRef and use element. Every other call site that builds an ActionHolder moves over at the same time, including SearchEngineFragment, SiteFragment, SiteSettingsFragment, BlockUrlPatternDialog, DetailsFragment and MenuItemClickListener2. I also update the comment that names the type. A test should check that typing into the folder name field still enables or disables the dialog's button after it is shown, and that a layout without an edit text still skips attaching the watcher.